The live view controller no longer builds. The surrounding Bluetooth and protocol code has been reorganised. The two result-code types now sit in different packages. The live view start and stop command builders have new names. The task's done check is now a property rather than a method. The printer status fields for battery and printing state are named differently. The controller should build against this reorganised code and keep working exactly as it does today: live view start and stop, printer and battery polling, completion after printing, and cancellation. Other tasks in the same package are being updated the same way.

The controller steps through a small state machine. The pending flags are checked in a fixed order: live view start, then printer info, then battery info, then the done check, then active live view, with LIVE_VIEW_STOP as the fallback. When a printer function reply arrives, the controller copies the cached battery level onto the reply's printer status and passes it to showStatus. It then resolves the status with resolveStatus(true). If the result is OK or PRINTER_BUSY and the printer reports it is no longer printing, the controller moves to COMPLETED, reports progress 100 and sleeps 500 ms. When live view stops and the task is already done, it fails with CANCELLED.

None of that logic needs to change. What breaks is every place the controller touches renamed code. ResultCode is imported from the old weldevik bluetooth package. The protocol result code is aliased as ProtocolResultCode from the old protocol package; PrintImageTask now uses com.elsadex.bluetooth.util.ResultCode for the same role. The controller calls CommandFactory.createLiveViewStart and createLiveViewStop. It calls isDone() as a method, but WeldevikTask now exposes isDone as a val. It writes batteryStatus and reads isPrinting on the printer status.

I will keep the ProtocolResultCode alias and only repoint it to the new package, so the comparisons read the same as before. The other option is to use the fully qualified type at each use, as PrintImageTask does. The alias keeps the OK and PRINTER_BUSY checks short and clearly apart from the app-level ResultCode used in fail(ResultCode.CANCELLED, ...). I will switch to the renamed command builders and use isDone as a property in both places: the state selection and the stop handler. I will write the battery level through batteryLevel and read printing for the printing check. These are straight renames, with no adapters and no shims, because the rest of the code is moving to the new names too. I still need to check that CommandFactory's renamed builders produce the same commands as before.

A test should hold the behaviour steady across the renames. With every pending flag clear and the task done, the next state must be LIVE_VIEW_STOP. A live view stop on a done task must end in CANCELLED. A printer reply whose status resolves to PRINTER_BUSY while still printing must not complete. Once printing turns false, the task must complete with progress 100. The battery level cached from a battery reply must appear on the status passed to showStatus, including the default BatteryInfo when no battery reply has arrived yet.